The real-name info screen still calls the old show and hide loading helpers on the shared account helper class, which no longer provides them, so the screen no longer builds. It should keep its non-cancelable wait spinner during the user-detail request and dismiss it when the answer arrives.

Right now `loadRealNameInfo` calls `AccountBinder.showLoading(context, false)` before `HttpApi.getUserDetail` runs for the account `AccountManager2` holds as current. In the result callback, on the main thread and inside a try, it calls `AccountBinder.hideLoading()`. The reworked `AccountBinder` now exposes `showLoadingDialog(context, cancelable)` and `dismissDialog()` instead. `showLoadingDialog` goes through `showWaitDialog` with `R.string.zzsdk_wait`. That first dismisses any dialog already open, then builds a `ProgressDialog` only when the context is an `Activity` that is not finishing. `dismissDialog` logs any exception from `dismiss` and clears the static field. I could add `showLoading`/`hideLoading` aliases back to the helper, but that keeps two names for one thing. Pointing this fragment at the new names is the smaller, clearer fix.

On edge cases: if the context is not a live `Activity`, no dialog appears and dismissing does nothing, which is harmless. I keep the cancelable flag `false` as it is. Any other callers of the old helper names probably need the same update, and that still needs a look. A test should check three cases: the spinner shows while the request runs, it is gone after a successful result, and it is gone after a null or failed result.